When a row has tied values among its top three, the top-three ranking writes the same index more than once, so real positions are lost. The comparator also breaks its contract on equal values, which can make sorting fail or go wrong. Each tied value should get its own distinct index.

The comparator in zuiihouPaixu returns 1 when o1 < o2 and -1 in every other case, including when the two are equal. That breaks the Comparator contract: compare(a, a) is not 0, and the sign is not symmetric for ties. Collections.sort can then order ties wrongly or throw. The fix is small: return -1 only when o1 > o2 and 0 otherwise.

The bigger problem is duiying, which maps a value to a single index. When two of the top three values are equal, duiying.get returns the same index both times. The map was probably filled in a forward loop, so it holds the last index for that value. I would rather not rebuild it as a multimap. After writing an index, I scan temps backward from that index minus one. At the first earlier position whose Double value equals the current value, I put that position into duiying. The next duplicate then gets the earlier index, and indices for ties come out in descending order. If no earlier match exists, the map stays unchanged.

ImMutrix needs the same backward-scan treatment, so the two stay consistent. A test should cover a row with repeated top values and check that the indices are distinct.